Our screens choose their English or French text through two differently named helpers. The page setup screen uses `Strings.pick`, while the resize dialog, the brush tips and the format picker use `Strings.localized`. Both take the English text first and the French text second. Anyone reading or adding a screen has to wonder whether the two behave differently, and the doc comments mention whichever one that file uses. We want one lookup used everywhere, so every visible string goes through the same path. On-screen text in both languages must not change.

In the page setup content, every visible label goes through `Strings.pick(english, french)`. That covers the "Project", "Size" and "Paper" headers, the width and height field labels, and the page guides, book, covers and manga toggles with their descriptions. It also covers the "Pages" chip header and the paper size description read from `englishDescription` and `frenchDescription`. The class comment says this is the rule. Other screens do the same job through `Strings.localized`, with the same argument order: `ResizeDialog`, the `BrushPanel.tipFor` tips and the `FormatPicker` descriptions.

The problem is not a wrong label. It is that two names exist for one job. A reader cannot tell from the call sites whether they differ. Comments in different files describe different helpers. The next screen someone writes will pick one at random. The fix is a single entry point, `Localizer.localize`, taking the same two arguments in the same order.

I could keep one of the existing names and repoint the other to it. But `pick` says nothing about language, and keeping a pair of aliases preserves the confusion I want gone. A dedicated owner with a plain verb reads well at every call site. Since the signature matches both old helpers, each call is a direct substitution with the arguments untouched. Before relying on that, I still need to confirm that `Strings.pick` and `Strings.localized` really behave the same, for example in how they decide the current language and whether either has a fallback. If they differ, one set of screens would change output after the switch.

There are a few edge cases to keep straight. English must stay the first argument everywhere, because swapping them would silently flip every label. "Pages" is passed as the same word in both languages, which is harmless and should stay a call so the rule holds uniformly. The size description still dereferences `sizeState.getValue()` twice, so a null there still throws, as the existing comment warns. The "×" separator and the "px · max 4096" hint in this file are plain literals that never went through the helper, and they stay as they are. The anchor grid and book sections keep their conditions: the book block still runs only when the parsed height is at least the parsed width (defaulting to 1 when the width is unparsable). The guide toggle still appears only when `guideFrame` is non-null.

The class doc comment here must name the new helper. So must the comments in `ResizeDialog` and `BrushPanel` that mention `Strings.localized`. Every other caller in the project needs the same treatment, and a project-wide search for both old names should come back empty. Only then should the old methods be removed, so nothing keeps compiling against them by accident. While touching those files, I can drop any imports the edit leaves unused.

A test should render the page setup content with the language set to English and check a sample of labels. It should do the same in French, for example "Format", "Largeur", "Hauteur" and the manga toggle text. It should also check a screen that previously used `Strings.localized`, such as the resize dialog's "Keep proportions" label, in both languages. That pins the promise that the text does not change for either group of screens.